While a workout is running, the per-zone time tally counts every second against whatever heart rate was current when the ticker started, not the live reading. Zone seconds and the local zone mix end up wrong. Each second should be credited to the zone of the latest HR reading.

`tickZones` loops forever: every 1_000 ms it maps `hr` to a zone index through `HrZones.toZone`, bumps `zoneCounts.seconds[zone]` if the index is in range, and shows the local mix when there is no server value. The trouble is that `hr` is a plain `Int?` parameter. It is captured once when the suspend function is called, so the loop keeps reading that same value while the real heart rate changes. I could restart the coroutine whenever HR changes, but that would throw off the one-second cadence. Passing a `MutableState<Int?>` would work too, but it ties the function to Compose state. Taking a `() -> Int?` provider is the smallest change: each tick reads the current value. The null handling and the range check stay as they are.

Every caller of `tickZones` probably needs to pass a lambda reading the live state now, not the value itself. I still need to check those call sites. A test should change the provider's value between ticks and assert that seconds land in the new zone. A null reading should add nothing.